The dashboard has several small defects. Tapping a link that no installed app can open crashes, because the failed launch is simply tried again; a short "Invalid Url" message should appear instead. The gift and coin-reward countdowns can wrongly show as finished at an exact whole minute or hour. Saving a downloaded puzzle image can leave its file stream open if writing fails. The random coin gift never awards the last amount in the configured list. Each should behave as intended: no crash, correct timers, no leaked streams, and every coin amount possible.

The link-opening method starts an activity and, when that throws ActivityNotFoundException, calls startActivity with the same intent again. That second call fails the same way, and nothing catches it there, so the app crashes whenever no handler exists for the URL. The fix is to tell the user instead: a short Toast saying "Invalid Url". This needs the Toast import. A dialog or a fallback browser intent is possible, but a brief message fits a case that rarely happens.

The two countdown callbacks, for the gift timer and the coin-reward timer, pull hours and minutes out of millisUntilFinished. The seconds come from millisUntilFinished / 1000, so the value is probably reduced to what is left after the hours and minutes are taken out. The check `millisUntilFinished >= 1` then looks only at that leftover. At an exact whole minute or hour it is zero, and the timer goes down the "finished" branch too early. Making the condition also true when hours > 0 or minutes > 0 fixes both timers the same way. I should confirm how hours and minutes are worked out above these lines, so that the reading is right.

In the puzzle-saving code, the FileOutputStream is closed only at the end of the try block. If the write throws an IOException, close is skipped and the stream leaks. Try-with-resources closes it on both paths and keeps the existing catch, which logs to Crashlytics. I'll update the comment to say the stream is always closed. A finally block would also work, but it is wordier.

In the random gift, `new Random().nextInt(coinRewards.length-1)` gives an index from 0 up to length-2, so the last entry of GiftValues.COIN_AMOUNTS is never picked. If the array ever has a single entry, nextInt(0) throws. Using `nextInt(coinRewards.length)` covers every index. Tests should check four things. A URL with no handler shows the message and does not crash. A remaining time of exactly one minute or one hour is still shown as running. Every coin amount, including the last, can be awarded. The puzzle stream is closed even when the write fails.